The platform-specific gap and inset setup in StudioMigLayout picks its branch by the bare numbers 0, 1 and 2, so a reader can't tell which desktop platform each block of spacing values is for. It should say outright which platform each branch serves, so maintainers can check and tune the spacing per platform without guessing. Layout behaviour must stay exactly the same.

The constructor switches on `platform`, and each case sets related, unrelated and paragraph gaps, plus the dialog and panel insets and more, through `PlatformDefaults`. The comment says any other id throws and fails the constructor. The labels are plain integers 0, 1 and 2, so matching a branch to its platform means knowing MigLayout's numbering by heart. I'll replace the literals with the named constants from `PlatformDefaults`: `WINDOWS_XP` for 0, `MAC_OSX` for 1 and `GNOME` for 2. They are compile-time constants, so they are legal case labels. Assuming their values are 0, 1 and 2, the compiled switch stays the same. I could put a comment on each case instead, but a comment can drift away from the code, while the constant is tied to the library's own definition. I should still check those constants' values in the MigLayout version we depend on before relying on the match.

The gap values, the break statements and the fall-through to the throwing path all stay as they are. No other file needs to change. A test should build the layout for each of the three platform ids and assert a couple of the resulting `PlatformDefaults` gaps, for example that the Mac branch sets the PX11 related gap. It should also confirm that an unsupported id still makes the constructor fail.